The hide-history screen composables call Compose runtime helpers through short, opaque names: the missing-applier failure path, the keyed launched effect, and the remembered composable lambdas passed as slots. Nobody reading the file can tell what these calls do without looking each one up, and other screens are moving to descriptive names for the same helpers. I want this file brought in line so the applier check, the effect keyed on the UI state, and the slot lambdas read as what they are. Behaviour, keys and changed-flag bit masks must not change.

Today the hide-history code has three kinds of unclear calls. Before emitting the box node, `composerImpl1.getApplier()` is checked, and on null it calls `uf4.z()` followed by `throw null`. The route effect, a `HideHistoryRouteEffect` remembered in the composer, is started through `dq3.y(composerImpl1, hideHistoryUiState, effect)`. In both the scaffold call `be2.g(...)` and the user row call `m7c.h(...)`, slot content is wrapped with `eo2.m0(key, true, lambda, composer)`. The code works, but the names hide intent. That matters most in the effect call, because `hideHistoryUiState` is the restart key and the reader has to know the helper is a launched effect to understand when the route effect reruns.

The other screens being updated at the same time use `ComposeErrors.invalidApplier()`, `Effects.launchedEffect(...)` and `ComposableLambdas.rememberComposableLambda(...)`. I will use those same names here, so one helper does not end up under two names across the project. I could leave a comment at each call site, as some neighbouring code does, but comments drift. A named entry point says what the call does wherever it is used. I am not going to rename `be2.g`, `m7c.h`, `fn5.z`, `wmf.l` or `jyl.y` in this pass. Their roles are less certain, and renaming them belongs in separate work.

Every argument has to stay exactly as it is. That includes the lambda group keys 1281191479, -614760147, 1292478642, 1568799212 and -1964286773, the `true` tracking flag, and the packed `$changed` masks. The masks are `$changed1 >> 6 & 0x380 | 0x36030` for the scaffold and `$changed2 << 9 & 0xE000 | 0xDB0186` with default mask 8 for the row. The existing comments explain the shifts: onBack moves into the third slot, and enabled moves into the fifth. The wrapper is only a rename, so those positions do not change. The applier branch keeps its trailing `throw null`, so control still cannot reach `startReusableNode()` without an applier. I need to confirm that the new helpers exist with matching signatures and that each delegates to the same implementation as the old call. In particular, `Effects.launchedEffect` must take one key and must not swap to a no-key or multi-key overload.

Beyond this file, any remaining `dq3.y`, `uf4.z` and `eo2.m0` call sites elsewhere should probably move over too, so the project is consistent. Related helpers are getting the same treatment in other files, such as `dq3.K` becoming `Effects.createScope`. The old names can go once nothing references them.

For tests, the key checks are that the route effect still restarts only when `hideHistoryUiState` changes, and that recomposing with an unchanged state neither relaunches it nor rebuilds the slot lambdas. The scaffold should still show the hide-history title and call onBack. Each user row should still send clicks to `onClickUser` and `onClickAction` for the right user, and it should respect `enabled`. Composing without an applier should still throw. These tests should pass both before and after the rename.